The image loader's URL-loading call has been renamed, so that this view is out of step with the rest of the codebase. The PK MVP view still calls the old name for its portrait and for the MVP animation. Bring it onto the current loader call so it compiles and behaves as before.

The view uses the builder from ImageLoader.with(...) in three places. It loads the portrait when model.portrait is set, using the default_cover placeholder. It also loads the "pk_mvp_anmt" webp, preferring the local file path from BodyResourceManager and falling back to its remote URL. All three end in loadUrl. Other views across the project are moving to load(...) for string sources, so this file probably stops compiling once the old name goes.

I am renaming only the final call and keeping each chain as it is: the placeholder on the portrait, and the branch on whether the local file exists. load() now takes both the local path and the remote URL, just as loadUrl did. I should check that load() handles a plain file path without a scheme the same way loadUrl did, because otherwise the local animation could quietly fail to play. A quick check that the portrait and the animation still show, from both the local and the remote source, is enough.